In the format routine of SpannableText, the variable that tracks the not-yet-consumed tail of the format string is called `previousSubstring`, which suggests it holds an earlier chunk rather than what remains. That misleads anyone reading or changing the trailing-text logic. It should carry a name that says it is the remaining, unconsumed text, with the comments matching, and behaviour left exactly as it is.

The loop walks the specifier offsets and cuts `format` into pieces that each end with a two-character specifier. On each pass, `substring` is the chunk up to and including the current specifier, and `previousSubstring` is shortened by that chunk's length. After the loop it holds whatever follows the last specifier, and that text is appended with "%%" folded to "%". When there are no specifiers, it is the whole format. So the variable is really the remainder, not a previous substring. Its name clashes with `substring` and `previousOffset`, which do refer to the current and earlier positions. I'm renaming it to `rest` and updating the two comments that mention it, including the "Hi %s!" example, which says "!" remains in rest.

This is purely a rename inside one method. The initial value, the `substring(substring.length())` trimming and the final append are unchanged, so output and span positions stay the same. No other code refers to this local variable. Existing format tests should keep passing without edits. Cases worth keeping covered are no specifiers, trailing literal text after the last argument, and escaped "%%" in that trailing text.